When the animation cache is disabled, or no cached bitmap is available, a programmatic zoom or pan in ZoomView stalls after one step. It only finishes when something else triggers a redraw. Zoom and pan should animate smoothly to their targets whichever drawing path is used. The `animating` flag should also clear once they arrive.

Right now dispatchDraw moves zoom, zoomX and zoomY one step toward smoothZoom, smoothZoomX and smoothZoomY per frame. The only thing that keeps frames coming is the cached-bitmap branch, which draws the bitmap and posts a redraw 15 ms later. When that branch is skipped because animating is false, the cache is disabled, or cachedBitmap is null or recycled, the child is drawn directly and nothing asks for another frame. The zoom stops partway. Also, nothing in the lines shown ever sets animating back to false after the targets are reached.

I'll compute a `landed` flag early, before the no-child return, and clear animating when it is true. In the direct-draw branch I'll call invalidate() while not landed, so each frame schedules the next. I could instead force the cached path, but that depends on a bitmap that may not exist. The landed check uses exact float equality, so whatever does the stepping probably needs to snap to the target. I still need to check that. A test should confirm that smoothZoomTo with the cache disabled reaches the target zoom and then stops invalidating.